The calendar screen ignores several ways users try to reach it from outside. A deep link that brings the user back from a calendar provider's sign-up page does nothing, so the calendar never gets confirmed. A request to open the calendar sign-up does nothing either. A start-meeting link, or the home-screen widget's "New" button, lands on the calendar without starting anything. Also, when the app wants the user to connect a calendar or dial into a phone meeting, nothing opens. These entry points should act on arrival: confirm, sign up, start the meeting, or open the page or dialer.

Today consumeArguments on CalendarFragment only reads a boolean flag, plus "meeting_code" and "external_event_id", to cache and open meeting details. Every other argument that a link or widget puts into the bundle is ignored. On the observation side, the fragment watches the selected meeting but nothing else. So whatever the view model emits for connecting a calendar never reaches the UI.

I'll consume the new arguments the same way the existing flag is consumed, with getAndRemoveString and getAndRemoveBoolean. That way a re-delivered bundle, for example after a configuration change, doesn't confirm twice or start a second meeting. "calendar_confirm_url" goes to viewModel.confirmCalendarSignUp as a Uri, since it carries the state and code. "calendar_signup" calls viewModel.connectCalendar. For "start_meeting", I need a context. If "meeting_code" is present, I call onStartMeeting with the start URL from meetingIntentParser.getStartMeetingUrl, passing the external event id too. With no code, which is the widget's New, I run StartNewMeetingAction through serviceConnectionObserver so it starts the user's own meeting. I'll read the code with getString rather than removing it, matching the details branch above. I'll early-return if the context is null, and that return exits the whole consumeArguments, so it has to stay last.

connectCalendarData is a one-shot event, so observeEvent on viewLifecycleOwner fits. It holds either a sign-up URL or a phone meeting's dial string. A bare number parses to a Uri with no scheme, and in that case I wrap it as a tel: Uri for ACTION_DIAL. Anything with a scheme goes to ACTION_VIEW. startActivityOrToast covers devices that can't handle the intent. A dial string that happens to contain a colon would be misread as a scheme, which is a limitation worth noting.

Tests should pin down several things. A confirm URL reaches the view model once. A start link with a code starts that meeting. A start link without a code starts the user's own meeting. The emitted event opens the matching intent. The instrumented MeetingsTest gains a way to reach the calendar from the meetings page and log in as different users for this.